Chat links whose host ends in a six- or seven-letter top-level domain (such as ".example") are not treated as web links, so tapping them does not open the in-app web view. These links should open in the web view like links with shorter endings already do.

The WEBVIEW_URL pattern in ChatMessageActionValidator accepts an optional scheme, dot- or dash-separated labels, then a final label of 2 to 5 lowercase letters, an optional port and an optional path, anchored at both ends. Because the final label must be followed directly by a colon, a slash or the end, a longer ending cannot be split to fit. A host like "moneyapp.example" therefore fails the pattern and probably falls through to ELSE. I'll raise the upper bound to 7. I'm keeping a bound rather than using an open-ended repeat, because the pattern should still reject free text that merely contains a dot followed by a long word.

Endings of eight or more letters stay rejected, and the scheme, port and path rules are unchanged. I still need to check how from() orders its entries, because the token-bearing rule for the app's own pages must win over this general rule. A host that merely begins with the app's domain must still get the plain web view. A test should pin down four cases: an app page opens with the token, both with and without a scheme; a ".test" help link opens without it; a look-alike host opens without it; and a seven-letter ending now reaches the web view.